The error dialogs in SocialAIBottomFragment call the dialog's onRequestDialogShow with argument names that do not match its parameters, so this path probably fails to build. The calls should match the dialog's real parameters, so that error and retry prompts keep working. The plain OK prompt and the Retry/Close prompt should both behave as before.

There are two error paths in the fragment. When action == 0, it shows a single-button dialog with an OK text. Otherwise, the overload shows Try and Close buttons and passes the action along. Both calls use named arguments: show, message, btnText, btnPositiveText, btnNegativeText and actionId. These names probably don't exist on onRequestDialogShow. SocialAITextFragment makes the same call with a different set of names, which suggests each caller guessed. Kotlin rejects named arguments that don't match, so I'll switch to the parameter names the dialog declares: cancellable, description, confirm, reject and actionMarker. I'm keeping named arguments rather than going positional, because several of these are strings and their order would be easy to mix up.

The values stay the same. The flag is still false, the title and message still come from getErrorTitle and getErrorMessage, and the action is still forwarded. One thing needs care: the old flag was named show, so I have to confirm that false really means non-cancellable. The other callers of onRequestDialogShow need the same alignment. A test should pin down two things. First, action 0 gives a non-cancellable dialog with one OK button. Second, a nonzero action gives Try and Close buttons, with the action carried through as the marker so that retry reaches the right handler.